Screens hand request parameters to the navigator through a payload field that goes by several names. Here it is `bundle`, elsewhere `extras`, `params` or `viewData`. This fragment should use the one agreed name for the request payload, so its two requests still carry their parameters.

Right now this fragment sets `request.bundle` in two places. One is the plan-report request with code 146, which carries `staffId` and `shopId`. The other is the search action with code 344, which sends an empty Bundle. The listener is set as `listener` and the code as `requestCode`, and those names already match what the other screens are moving to. Across the project, ThreadState's payload is being settled on `data`. Other screens also move from `extras`, `params` and `viewData` to `data`, and from `code`, `action`, `caller`, `callback` and `responseListener` to `requestCode` and `listener`.

In this file, only the payload field needs renaming. I am not adding an alias or keeping the old name, because that would keep the several names alive. Nothing else here changes: the request codes, the keys and the navigate calls all stay as they are. Whatever reads the payload, such as handleResponseData, probably reads `data` too and still needs a check. A test should confirm that request 146 arrives with both staffId and shopId under `data`.